The logging dashboard logic no longer matches the shared API it calls. It still calls getBackgroundDispatcher() and getMainDispatcher(), and it reads profileService.activeProfile as a property. The shared code now offers the dispatchers as values and the active profile through a getter method, so this class has to follow. Sibling classes such as the diagnose logic, the notification receiver and the Android dashboard logic are being moved to the same access style. The goal is that the class builds against the current API and behaves exactly as it does today: same dispatchers, same active profile, same callbacks.

Right now LoggingDashboardLogic calls getBackgroundDispatcher() to start the coroutines in getDataSource and share. It calls getMainDispatcher() for the coroutine that runs logging.suspendDeleteConnections(callback) after the user confirms the delete dialog with ButtonType.POSITIVE. When logging is enabled, it reads profileService.activeProfile to look at openVpnConfig's verb and raise a low verbosity. The shared module has moved to a different access style, probably exposing the dispatchers as top-level properties, backgroundDispatcher and mainDispatcher, and the active profile through getActiveProfile(). The sibling callers are switching the same way, from activeProfile to getActiveProfile() and from getMainDispatcher to mainDispatcher, so the old calls here will probably no longer resolve.

The fix is a straight mechanical swap. I change the two imports and the three call sites to the property form and the profile read to getActiveProfile(). I don't add local wrapper functions to keep the old names, because that would keep two styles alive side by side and hide the API change. The comment in getDataSource names the dispatcher the callback runs on, so it has to use the new name too. The null check on the profile stays as it is, and so do the existing try block and the openVpnConfig!! dereference. I'm not changing any behaviour in this pass. Other call sites of the old names across the project still need a look, but that belongs to the wider rename.

For tests, the points to pin down are these. getDataSource still calls its callback from a coroutine on the background dispatcher. share still collects logs off the main dispatcher. The delete path still launches on the main dispatcher only for POSITIVE and does nothing for other buttons. With logging enabled, the verbosity adjustment still reads the profile that getActiveProfile() returns, and it is skipped when that returns null.